The values entered on the logo's hidden five-second input, a customer type and a department, are meant to apply only to the login that follows. Today they stay set. After a logout, every later login on the device still starts in that customer type and department rather than the ones the server returns for the account. The override should apply to exactly one login attempt, and any later login should fall back to the server's customer type and the last used assigned department.

Right now the login flow calls DefSetting.clear() and then sends the request. In the response handling it picks TP_CUSTOMER from DefSetting.TEMP_TP_CUSTOMER when that is not blank, otherwise from res.TP_CUSTOMER. CD_DEPART is chosen the same way, from DefSetting.TEMP_CD_DEPART or from findCustomerDepart. Nothing in this flow resets the TEMP_* fields. Since they are still readable after clear(), clear() probably does not touch them, so a value typed once on the logo keeps overriding every login until the process ends.

I want to copy both TEMP_* values into final locals right after DefSetting.clear() and set both fields to null at that point, before onBeforLogin() and the request. The response code then reads the locals. Clearing at the start is better than clearing after a successful login, because the flow can fail, return early or throw in several places, and a reset placed at the end would be missed on those paths. The final locals also let the later callback code keep reading the values. One result of this placement is that a failed attempt also uses up the override, which matches the "this login only" intent.

A test should log in once with the logo values set and check that TP_CUSTOMER and CD_DEPART take those values. It should then log in again without them and check that the server's TP_CUSTOMER and the assigned department are used. I should also check whether any other code reads TEMP_* after login and would now get null.